GpkStore's two load methods duplicate each other. Both read the key file and decode its DER sequence themselves. The private-key load also decodes the modulus and public exponent on its own instead of sharing that work with the public-key load. Any change to how the file or the public fields are read has to be made twice, and the two copies can drift apart. I want a single place for each step, with the same results from both load methods as today.

Today, load(path) reads the file with FileUtils.readFileToByteArray, decodes it with DERCode.decodeDERSequence, and builds an RSAPublicKeyStructure from elements 0 and 1 as DER integers. load(path, password) repeats the read and the decode. It then uses element 2 as the encrypted private part, with the IV in the first IV_LENGTH bytes. At the end it decodes elements 0 and 1 again, inline, to pass as modulus and public exponent into RSAPrivateCrtKeyStructure. The public-field decoding therefore lives in two places.

I plan to split out two private static helpers. One reads the file and returns the decoded Vector. The other turns that Vector into an RSAPublicKeyStructure. The public load just chains the two. The private load reads the Vector once, builds the public structure from it, and takes getModulus() and getPubExp() from that structure for the CRT constructor. I could have had the private load call load(path) for the public part, but that would read the file twice. Passing the already-decoded Vector around avoids the second read.

One small ordering difference: the private load now decodes elements 0 and 1 before decrypting, not after. A malformed public part would fail earlier, but the method still throws either way, since it declares Exception. Nothing else in the class needs to change. A test should load a known public/private key pair and check that the public-key load gives the same modulus and exponent as before. It should also check that the private key's modulus and public exponent match the public key, and that the six CRT parts are unchanged.